When a user with no delivery address submits from the cart, the app stops them with a "请先添加收货地址" toast and they have to leave checkout to create one. The checkout flow should open the order confirmation page anyway. There it should prompt "您还没有收货地址，快点去添加吧!", refuse to submit with "请选择收货地址" until an address is chosen, and send the user straight to the add-address page. The new address should show on the order once it is saved.

Today the cart test expects `cartSubmit` to stop at a toast when no address exists. The test then creates one through the `address("张三")` helper and submits again to reach `OrderConfirmActivity`. So the app blocks checkout at the cart, and the test never covers what a new user actually sees. I want the cart to always go on to the confirmation screen. That screen shows a dialog whose `message` view reads "您还没有收货地址，快点去添加吧!". Tapping `cartSubmit` there must toast "请选择收货地址" and must not place the order. Tapping the dialog's `btnConfirm` should open `AddressAddActivity`. Seeding the address through the helper would skip the dialog and the add page, so the test has to go through those screens itself.

The test fills `receiName`, `receiTel` and `receiAddress`, picks a region through `localLayout` with `pickRegion()`, and taps `btnSave`. Then it waits until row 0 of the confirm page shows "张三" in `addressName`. The page probably updates through the `AddAddressEvent` that the add page posts on save, so I wait rather than assert right away. The rest of the test still needs `first` as an id. I read it back from `owner/delivery-address/list` rather than guess it. The rest, with the second address and the event post, stays as it is.